Two problems in an application's setup form. A number field with a minimum refuses partial entries: with a 5–120 range, typing 1, then 2, then 0 should end up as 120, but the first digit falls below the minimum and is rejected. The stepped slider also lands on the wrong value, because it rounds down instead of to the nearest step. Both make the form hard to fill in correctly, and both should be covered by tests.

In DynamicFormSeekBar, onProgressChanged snaps progress to the step. It divides progress by Integer.parseInt(step) as integers, so the quotient is already truncated before Math.round sees it. A progress of 77 with a step of 10 becomes 70, not 80. Casting progress to float before dividing lets Math.round round to the nearest step. The existing comment already covers the re-entrant listener call: a value that is already rounded stays unchanged, so the listener does not loop. I keep the rest of the listener as it is.

The number-input problem is about validating while the user types. A prefix such as "1" is below a minimum of 5, yet it can still grow into a valid value. The check should reject only text that can no longer become valid, or wait until the field is finished. That logic probably sits in the input element's filter or watcher. I still need to look at exactly where min is enforced, and make sure max is still respected.

For tests, I add a helper to the device setup test. It opens the lamp's applications, selects one and taps Modify to reach SetupApplication. The timer test sets a gateway attribute with min 5, max 120 and default 30. It waits for the form to load, clears the field, appends 1, 2, 0 one at a time, and asserts "120". The slider test opens "Night light", which uses steps of 10. It sets progress to 77 and expects the value label to read "80", a value the truncating code cannot produce from 77.